The main graph view component is called `Handle`. That name reads like a drag handle or a resource handle, not a component that shows and edits a graph. Every place that takes, stores or returns the view should use a name saying what it is, so the resize tool, listeners, tests and helpers read clearly.

In BoundsResizeState, both the `model` field and the separate `handle` field are typed as `Handle`, and the constructor takes both under that type. Being a tool, this file also has true resize handles in play, so `Handle` as the view's type is easy to misread. The fix is a plain rename of the type. No behaviour changes: the constructor keeps its parameter order and still stores the same references. I'm keeping the field names `model` and `handle` for now, so callers of the constructor stay the same. The field name `handle` still echoes the old type name, and I may rename it later.

The rename has to reach every user of the type. That includes Listener's host field and getter, MouseRouter.setHandle, EditorView's superclass, ViewportScroller, ZoomPane, GraphContext.render, HitTestProvider.hitTest, the layout runner and task, the magnifier classes, and the tests. Javadoc `{@link}` references need updating too, or they will break. A method named setHandle that takes a view is still worth a look. Since nothing changes at runtime, the existing view, animation and mode tests should pass unchanged once they use the new type. A full compile is the real check that nothing still refers to the old name.